Click handling is split across several listener types, such as ClickUtil.ClickListener, click.ClickListener and QuecViewClickListener, and each expects an onSingleClick callback. The about-us screen, which holds the cancel-account, privacy, phone, open-source and filing entries, is one of many screens built on them. We want every screen on one shared ClickListener with one callback name, so handlers read the same everywhere. The about-us screen must move to that listener while every entry behaves exactly as it does now.

Right now this activity wires five views with anonymous ClickListener subclasses, and each one overrides onSingleClick. The cancel-account entry returns early on requireLogin() and otherwise calls showConfirmDialog(). Privacy calls AppNavigator.openPrivacyPolicy. The phone text reads the configured telephone and dials it only when it contains no "@". Open source is also gated by requireLogin() and then starts QuecOpenLicenseActivity. The filing layout parses websiteUrl when it is clicked, so it picks up whatever updateWebsite last set. The shared listener in the listener package declares onViewClick, so these @Override onSingleClick methods will stop compiling once this screen binds to it.

The smallest fix is to rename the overridden method in each handler and leave every body alone. I could keep an adapter that still exposes onSingleClick, but that would keep the two names alive, which is the thing we are trying to remove. The other screens I'm touching make the same rename, so this file should match them. I still need to check which ClickListener this file imports. If it is not already listener.ClickListener, the import has to change as well. I also need to confirm the shared listener guards against rapid repeat clicks the same way the old one did, because the cancel-account dialog depends on that.

To verify, the module must compile. Then each entry should still do its job: cancel-account and open source should still stop at requireLogin() for a guest user, and the phone entry should not dial a value that contains "@". The filing entry should open the URL from the latest updateWebsite call, not the URL that was set when the listener was attached.